The live wallpaper engine has three robustness problems. First, a touch can land at the wrong spot. The position is read later on the render thread, and by then the system has already recycled the touch event. Second, a rain drop that is already running when the rain settings change or the wallpaper is re-shown can still schedule a follow-up. That leaves two drop chains raining at once. Third, a destroyed engine can stay registered as the one serving the settings screen. Touches should land where the finger was, there should only ever be one rain chain, and a destroyed engine should be let go.

Right now onTouchEvent queues a Runnable on renderThread that calls event.getX() and event.getY() when it runs. The system recycles the MotionEvent as soon as onTouchEvent returns, so if the render thread is busy the values read are stale or come from another event. The fix is simple: read x and y into final locals before queueing and pass those to nativeOnTouch. A test should block the render thread, send two touches whose events are recycled right away, then release it and check that both coordinate pairs arrive.

For rain, updateRain calls handler.removeCallbacksAndMessages(null) and starts a fresh RainRunnable. That only clears drops still waiting in the handler. The RainRunnable's drop body, which does the native touch and then reschedules, runs on the render thread. If it is running or queued when updateRain fires, it still passes the isVisible() check and calls scheduleNext, and now two chains run. I could try to cancel the queued render event, but the render thread has no removal API that I want to rely on. I'd rather keep a volatile field holding the current chain. updateRain always replaces it, even when rain ends up disabled, so that any old chain is retired. Each drop reschedules only if the field still points to its own RainRunnable.this, in addition to the existing visibility check. The field has to be volatile because it is written on the main thread and read on the render thread.

Finally, onDestroy calls SettingsActivity.finishAll(), but activeEngine can still point at the dead engine. I'll clear it only when it equals this, so that a newer engine that has already taken over is not unset. The render-thread surface teardown and the picture-type reload are being handled alongside this in other files.